Users want a resource-centric way of connecting shapes. When it is turned on, the shape under the mouse offers icons for the diagram palette's connector tools. Clicking an icon and then another shape draws that connector. Today the Diagram menu has no toggle for this. It also has no toggle to show every connector tool instead of only the main ones.

Today the Diagram menu in EditorSupport lists its toggles one after another: Align to Grid, Format Copier, Show Shape Contents While Dragging, then the two anti-aliasing toggles. Each one is wired through addToggle to an action in the editors actions package. The diagram panel now supports resource icons, and the editor exposes setResourceCentric and setShowExtraResources. Users still have no way to switch either one on, so I need two new menu toggles. These are "Resource-Centric Interface" and "Show Extra Resources", backed by ResourceCentricAction and ShowExtraResourcesAction. Those two classes still have to be written in the same package, probably on the same pattern as the other toggle actions.

I am placing the two entries beside the other interaction toggles, before the anti-aliasing ones. That keeps the rendering options together, and adding entries leaves the existing toggles as they are. The actions need to report the checked state from the active editor so that update() shows it correctly. A test should find both items by their labels and turn them on. It should then check that the shape under the mouse shows the main resources, and all of the palette's connector tools once extras are on. Finally it should check that clicking an icon and then a second shape creates an edge of that tool's type, going from the first shape to the second.